Closing a book and opening it again from the shelf should bring the reader back to the saved position. At the moment the shelf gets nothing back from the reader, so the book stays open. Also, Back should first close any panel the reader has on top before it leaves the reader.

Right now ReaderActivity never calls setResult. The shelf's ReaderContract.parseResult probably closes the book it is handed back. Without a bookId in the result, the publication stays in readerRepository.openedBooks, and the next open reuses it instead of reading the saved progression. I want to set RESULT_OK with a "bookId" extra in onCreate, right after the early-return error path, so any later finish hands the id back, not only a specific button. The key should match what parseResult expects; I still need to confirm that. Back also needs care. The reader fragment manages its own panels on a child back stack. So I'll make the fragment the primary navigation fragment in the same commitNow, and Back pops those panels first.

A test should go through the shelf. It opens the book, goes to chapter 2, waits for the progression to save, presses Back, and checks the activity is finishing. It then delivers the result to the shelf, waits for the book to leave openedBooks, reopens it, and asserts it lands on ch2.xhtml.